In the material browser, the settings of an EMF-backed material property group (for example a Basic group holding a local parameter such as k0) should list the group's outputs and local parameters in their tables. Typing a value into a row should set the parameter that row names, as it does for db-backed groups.

EmfView answers calls on EMF objects through its emfOthers map, keyed by "Interface.method/arity". It already maps MaterialModel.isLocalParameter/1, which treats a name as local when it is neither an output nor a symmetry, matching the db layer. It also maps the info lookups. There is no entry for MaterialModel.method/0, so an EMF property group has no method object. The settings tables (mquantitymatrix, mparammatrix) probably build their rows and write edits through that method. Instead of writing an EMF-specific method, I reuse the db form's MaterialModelMethod and build it on view(e, IMaterialModelInternal.class). That way its calls, such as whether a local parameter has a description, are answered by this same view. Whether the view handles every call the method makes still needs a look.

The test sets density and k0 on steel's "def" group. It checks that the first row of each table names density and k0. It then types "8000" into the outputs table and "2*k1" into the parameters table and checks that getString returns those values for density and k0.